When sharing a log or the app from ShareUtils, any flags already set on the share intent are lost just before the chooser opens. Receiving apps may then be unable to open the shared content. Both share paths should keep their earlier flags while still launching in a new task.

Both share methods build an intent and set its type and extras, sometimes on different branches, for example text/plain versus other content. Right before calling startActivity with Intent.createChooser they call setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag word. Any flag set earlier in the method is wiped. I still need to check the branches above each call for one, such as a read-URI grant added when a file is attached. If one is there, the receiving app probably gets the stream without permission to read it.

The fix is to switch both calls to addFlags, which ORs NEW_TASK in and leaves the other flags alone. I'd rather do that than re-set every flag at the end, because then each branch keeps its own flags. NEW_TASK is still needed because context may not be an Activity. A test should build each intent and check that FLAG_ACTIVITY_NEW_TASK and any earlier flag are both present.